The document tests still use the older report-package helpers: `post` for server-side writes, `text` from the report package, and a private `count` that casts `Driver.top` to `BaseActivity` to run SQL. Meanwhile the newer account, source and cheque tests go through the shared main-package helpers, which model a second device and read the local database as strings. Move the document tests onto the same shared helpers so every suite talks to the server and the database in the same way. That keeps one idiom across the test code and drops the per-file query and keypad code.

Right now the document tests carry their own plumbing. The helper that adds a manual document types the amount by tapping each `btn_num` key and then `btn_results`. Row counts come from a private `count`, which casts `Driver.top` to `BaseActivity` and calls `longForQuery`. The server-side part of the second test calls `business()` and then `post` from the report package three times: add a document, edit it, delete it. Each call is checked with `contains("\"post\"")` on the raw response.

The other test suites have already moved to shared helpers in the main package. `calc` types on the keypad, `local` runs a query against the local database, `text` reads a view, and `OtherDevice(server, phone)` exposes `write` and `writeJson`. The sources test even had its own private `calc`, and that copy is being dropped in favour of the shared one. So the document test is now the odd one out, and I want it on the same helpers rather than keeping its own `count` and keypad loop.

For the keypad, I replace the tap loop with `calc(amount)`. For queries, `local` returns a string, so the assertions become `"3"`, `"0"` and `"5"` instead of the `Long` values 3, 0 and 5. That also removes the cast to `BaseActivity`, which only worked if the top activity happened to be one. For the server writes, I wrap the block in `with(OtherDevice(server, "9120000001"))` and call `business()` inside it. I still need to check that `business()` behaves the same when called there. `write` takes vararg pairs, so the delete becomes `write("delete_document", "id" to 3)`, and the JSON bodies go through `writeJson`. The new helpers appear to return the response's outcome field directly. If so, `assertEquals("post", ...)` is stricter than the old substring match and gives a clearer failure message. I should confirm that `write`/`writeJson` really return that value and not the raw body.

On imports, I drop `BaseActivity`, `report.post` and `report.text`, and add `OtherDevice`, `calc`, `local` and `text` from main. The test still uses `settle`, `value` and `business` from report, so those imports stay. The document ids in the SQL and the JSON must not change: doc 2 for the manual document, edit_id 3, and five documents in total at the end. The point is to swap helpers without changing what the tests observe.

The tests should still pin down the same facts. The manual document has three transactions and disappears from `tbl_Documents` once deleted. The unbalanced add (−4000 against 5000) is answered with "post", and so are the edit and the delete. The sale invoice has no edit or delete buttons, and exactly five documents remain.